On the home feed, a card's tag badge (for example "热门") disappears when the same card is bound again with the same tag, such as on a refresh or recycle. Binding the same tag again should keep it visible. Only a tag with empty text should hide the badge.

Right now `refreshTagView` in `AbsHomeMsgViewHolder` compares the incoming `TagBean` with whatever is stored in `tagView.tag`. If they are equal, it replaces the tag with null. So a second bind with the same tag stores null and hides the view. The comment says this is on purpose, but it's wrong for view holders that get rebound with identical data: the badge flickers off. The fix is to use `tagInfo` as it comes. It gets stored in `tagView.tag`, and visibility is still decided by the existing null-or-empty-text check. I'm not adding some "changed" flag, because visibility should depend only on the data, not on what was bound before.

The existing test, `HomeViewHoldersTest`, currently asserts null, then a null tag, then GONE on rebind. It needs to flip: rebinding `hot` returns the same instance, `tagView.getTag()` is that same instance, and the view stays VISIBLE. The blank-tag case stays the same: it is returned and stored, but hidden. I'll rename the test to match.